The UI SDK switch that forces the "app keeps running" background toast off is called `AppUiSdkConfig.b()`, a name that says nothing about its purpose. Readers of `AppGuarderConfig` have to look up what it means. Give it a descriptive name so the toast override reads clearly at the call site.

Today `AppGuarderConfig` looks up the `is_app_background_toast` bool resource. If the resource enables the toast, it checks `AppUiSdkConfig.b()` and forces `isBackgroundRunningToast` back to false when that returns true. The method name is unclear, so a comment has to explain what it does, and the class doc has to as well. Renaming the method to `isBackgroundToastDisabled()` makes the condition self-describing. I'm keeping the behaviour as it is: the method still returns false, and the check still only applies when the resource turned the toast on.

The method declaration and the class javadoc in `AppUiSdkConfig` change with it. The comment in `AppGuarderConfig` gets updated to the new name rather than dropped. Before finishing, I still need to search the project for any other callers of `b()`, since the old name no longer exists and the build will fail on anything I miss. A test should confirm that with the switch returning false, a resource value of true leaves `isBackgroundRunningToast` true.